In the camera picture callback, the local variable that holds the final bitmap is called `enhanceBitmap`, but nothing is enhanced. It is only the raw decoded image after the orientation matrix has been applied. The name misleads anyone reading or debugging the save path, so the variable should be renamed to say what it holds. Behaviour must stay exactly the same.

In `onPictureTaken`, the JPEG bytes are decoded into `rawBitmap`, and a `Matrix` is built from the display rotation and the picture size. `Bitmap.createBitmap` then applies that matrix over a `size.width` by `size.height` region. The result is stored in `enhanceBitmap`, compressed as JPEG at quality 100 into the save path, and recycled after the preview restarts. Apart from the `filter` flag passed as `true` to `createBitmap`, no sharpening or colour work happens anywhere in that flow, so "enhance" describes something the code does not do. The transformation it does apply is the matrix, which is built in the rotation step, so `rotatedBitmap` is the accurate name.

This is a pure rename inside one method. I need to update the declaration, the `createBitmap` assignment, the `compress` call and the `recycle` call, and nothing else. I am deliberately leaving the crop-size assumption noted in the comment and the recycle order untouched, because this task is about naming only. The variable is local, so no other file refers to it. There is no behaviour to pin down with a new test. Any existing save-path test should still pass unchanged, and a compile check confirms that no stale reference to the old name remains.